The skill book for each hero lives in a field named ItemRenderer.itemLists. The name suggests inventory items, which misleads anyone reading or saving skill data. Rename it so it plainly says it is the skill book, and keep every caller, including story scenes and save/load, working unchanged.

ItemRenderer keeps, per hero, three parallel Vectors in the order of the hero's six skill rows: the skill ids, their levels, and whether each is learned. The class comment already calls this the skill book, but the field is still called itemLists. That sends readers looking for bag or inventory logic. In this story scene, a loop drops the head of all three lists six times for hero 0, so the first six entries of each list go. The loop only depends on the field name, so renaming it to skillBook is a pure rename with no change in behaviour.

I'm doing a real rename rather than adding an alias field. Two static references to one array would only invite drift. Every user has to switch at once: the ItemRenderer methods, SaveManager's write and read loops over skillBook[hero], and this scene. SaveManager is getting a similar rename of its Balance fields in the same pass. Other references probably exist elsewhere, so I'll search the project for itemLists.

The save format stays the same because only names change. A test should check that a game saved before the rename still loads. It should also check that this scene still leaves each of hero 0's three lists six entries shorter.